After a member switches plans, for example from the monthly to the yearly subscription, the member screen can still mark the replaced plan as active. The app should treat only the subscriptions the account holds now as active, so that the screen matches the store and the server.

Right now getPurchases waits for the connection attempt to end and then calls queryPurchaseHistoryAsync. That returns what the account has bought in the past, not what it owns today. MemberSubscription.getActives relies on it, so a month plan that a yearly one has replaced still shows up as active. The history query is the cause: it answers "what was taken", but the member screen needs "what is held". I'll switch to queryPurchases, which answers from the client's current owned purchases. It returns its result directly, so I emit inside the same invokeOnCompletion callback and no longer wait for an async listener. I keep mapping a non-OK responseCode to an empty list, and use purchasesList.orEmpty() for a null list.

I also reword the doc comments on getPurchases and getActives to say "owned now". I should probably check the other callers of getPurchases, since they may have counted on history. The test should switch plans through the store flow and then check two things: the screen ticks exactly one plan, the new one, and the server keeps only that plan active.